Voice input on the consultation screen is unreliable. Longer dictation loses text because each recognition result replaces what was recognized before. The progress indicator closes before recognition has finished. The front-endpoint timeout parameter has a stray character in its value, so it is probably not applied as intended. When the screen closes, the recognizer keeps running and a late websocket connection can still start heartbeats. A failed send also leaves the broken socket open while a new one is made. Dictation should keep all of its text, and nothing should keep running after the activity is gone.

Right now the RecognizerListener's onResult parses each partial result into finalResult and writes it straight into mEt_question with setText. It also calls ProgrssUtil.dismass() every time. The recognizer sends several results per utterance, and the boolean b marks the last one. That means the text box shows only the latest fragment and the spinner disappears too early. I'll give the anonymous listener its own mText field, append each finalResult to it, and show the running total. I'll call dismass only when b is true. A field on the listener fits better than an activity field because it resets with every new startListening call, so an earlier session's text doesn't leak into the next. The "vad_bos" value "`60000" has a backtick in front of it. I'll fix it to "60000" to match vad_eos.

For lifecycle, onDestroy already stops the sound animation and unregisters netReceiver, but it leaves mIat alone. I'll cancel and destroy mIat there, with a null check, because the recognizer may never have been created. The websocket's onOpen can fire after the activity is destroyed and would then call sendHeartSocket. I'll check ConsultationActivity.this.isDestroyed() first, and if it is, close and return.

In the two send paths, the catch block calls initWebSocket without closing the old client. I'll call jWebSocketClient.close() before reconnecting. I still need to check that jWebSocketClient can't be null there. If the exception was an NPE from a null client, close would throw again.

Tests should cover three things. A multi-fragment utterance should end up with the concatenated text. The spinner should stay up until the last result arrives. Leaving the screen mid-connect or mid-dictation should produce no heartbeats and no recognizer callbacks.